The JPush notification receiver can crash the app in three ways. A push payload may arrive without an opType. A message of msgType "2" may carry a URL that lacks the "/si/app/" segment. The notification sound may fail to load or play. Any one of these should be handled quietly so the app keeps running, and the media player should not be leaked when playback fails.

Right now the click handler calls opType.equals("1") directly on a value pulled from the push data. If the key is missing, that call throws a NullPointerException. I'll flip the comparison to "1".equals(opType), so a null opType simply means "not type 1". In the msgType "2" branch, the code splits url on "/si/app/" and then uses the pieces. The split output is probably indexed past element zero. When the URL doesn't contain that segment, split returns one element and the indexing fails. I'd rather tighten the branch condition so it only runs when the split gives more than one part, instead of adding a separate check inside it. That leaves a malformed URL falling through to whatever follows, which still needs a look.

In the sound-playing method, reset, setDataSource, prepare and start all sit inside an outer catch that only prints the stack trace. If prepare fails on a bad or missing file, the MediaPlayer is never released. I'll wrap those four calls in an inner try that releases the player on failure and then logs. Tests should cover a payload with no opType, a msgType "2" URL without the segment, and an unplayable sound file, and each should complete without throwing.